The shared helpers this fragment depends on have been given new names. The event bus, the event object's fields, the string formatting helper, the JSON data accessor and the activity launcher are all affected. This user-info "more" fragment still calls the old names, so it no longer builds against the current helpers. It needs to use the current names throughout, with unchanged behaviour. Album event handling, the gift count text, the photo browser launch and teardown on view destruction should all work as they did. The screen matters because it shows a user's gifts and album.

Right now this fragment unregisters itself from `EventBus` in `onDestroyView` using the old `unregister` name. In `onEvent` it switches on `event.id` and checks `event.success` before reading the lock flag, message, photo list and count for event 106. The gift request parses its payload through `JSONUtil.getData` and formats the gift count with `Utils.format`. The photo click starts the browser through `ActivityUtil.startActivity`. Those helpers have since been renamed elsewhere in the project to `unsubscribe`, `eventId`, `handled`, `getObjectData`, `formatString` and `startActivitySafely`. Every call site here is now stale. Sibling screens such as the album browser and the user card are being moved to the same names, so this is one caller in a project-wide rename.

I could leave old-name aliases in the helpers so callers keep compiling. That would leave two spellings of each API in circulation and invite drift, so I am updating the call sites instead. Each replacement is a one-to-one swap. The surrounding logic keeps its current shape: the 106 target check against `UserInfoDetailsFragment`'s class name, the casts of `extra` and `message`, the trimming of the gift list to whole rows of the 4-column grid, and unsubscribing before `super.onDestroyView()`. I still need to check two things. The `getObjectData` result must still support `toString()` as the JSON source for `ReceieceGiftItem`. `startActivitySafely` may differ from the old launcher, for example if it guards against a missing context. Wherever this fragment subscribes to 106 probably needs the same rename too.

A test should pin down several behaviours. Event 106 with the matching target and a handled result still sets `albumLocked` and fills the album views. An event with another target is ignored. A positive gift sum hides the no-data text and shows the formatted count. A zero sum shows the no-data text. Tapping a photo still launches the browser with `photo_list` and `photo_position`. After `onDestroyView`, later events no longer reach the fragment.